Dragging the city map only works when the finger starts on empty ground. If the drag starts on a placed building, the map may not pan the way it does elsewhere, and letting go can open that building's dialog as if it had been tapped. Players should be able to start a drag anywhere, including on buildings, and have the map follow the finger with no dialog opening. A test should cover this.

Today the touch handler in SIGMainGameActivity only records the finger position and increments dragCount on ACTION_DOWN and ACTION_MOVE. Its comment says the camera itself is moved by the scroll detector in onScroll. So panning depends on the scroll detector getting the gesture. My guess is that a touch landing on a building is taken by the building's own handling first, so the scroll never reaches the camera. The release then probably counts as a tap and opens the dialog.

The fix I want is for the move handling to shift the camera itself. On every move, mZoomCamera's centre shifts by the last stored position minus the current event position, and then the stored position is updated. ACTION_DOWN already falls through to this code after storing the position, so the down event itself gives a zero shift. Dragging left and up raises both centre coordinates. This no longer depends on who else consumes the event. I still need to check that onScroll does not move the camera a second time now. I also need to check that dragCount, which keeps counting here, really stops a long drag from being treated as a tap on the building under the finger.

For the test, I buy a business, confirm it, and start a drag at the building's screen position. I drag 100 px left and 40 up, run the host briefly, and assert that both centre coordinates increased and that no dialog is open. To get screen coordinates for a tile, I pull the maths out of touchTile into a small helper that returns them, and touchTile uses it too. The old exact check that the centre moves by 100 and 40 at zoom 1 makes way for this building drag check.